The category adapter that shows thumbnails from the single_image_cats layout does not build against the androidx RecyclerView and image-loading APIs. Its base class, overridden methods and image-loading calls use short, unclear names that match neither API. It also imports its configuration class from a package that does not belong to this app. Category thumbnails should load from the app's configured image base URL, center-cropped and cached on disk. Taps should still open the tapped category. Until this is fixed, the category screen cannot compile or show anything.

Right now CategoryAdapter2 extends RecyclerView.f_2<RecyclerView.c0> and overrides a(), b(holder, position) and b(parent, viewType). Its holder extends RecyclerView.c0. These names are unclear and correspond to nothing in androidx RecyclerView, so the @Override annotations cannot resolve. From the bodies the mapping is plain. a() returns categories.size(), so it is getItemCount. The two-argument b that casts to CategoryHolder and binds data is onBindViewHolder. The b that inflates R.layout.single_image_cats is onCreateViewHolder. The base types become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder.

The image chain has the same problem. It starts from c.d.a.b_2.c(context), loads the URL, applies a trailing no-arg call, sets a cache option and targets categoryHolder.categoryImage. I read it as Glide: with(context).load(url).centerCrop(), then diskCacheStrategy(DiskCacheStrategy.ALL).into(image). I pick centerCrop for the no-arg call so this adapter matches CategoryGridAdapter, which I am converting the same way. There the extra (120,120) call becomes override and its trailing no-arg call also becomes centerCrop. I could rewrite the chain as one fluent statement, but I'll keep the dg variable and the raw RequestBuilder casts so the shape stays close to the sibling adapters and the conversion is easy to review. The ApiConfig import moves to com.ao.walld.Helpers.ApiConfig. I still need to check that that class exposes imageBaseUrl with the same meaning.

Behaviour should otherwise stay put. The URL is still imageBaseUrl plus the thumbnail, so thumbnails must stay relative paths, as the comment says. The name is still set from categories.get(position).name. A fresh click listener is still set on every bind, so recycled holders open the right category. view and lastHolder still track only the most recently created row, and I leave that alone.

The same conversion has to happen in CategoryGridAdapter and WallpaperAdapter. In WallpaperAdapter it also covers getItemViewType and notifyItemInserted, and its imports for AdHelper and ApiConfig move as well. A test should check a few things. getItemCount must equal the list size. onCreateViewHolder must return a CategoryHolder inflated from single_image_cats. Binding must set the category name and request imageBaseUrl plus the thumbnail into the holder's image view. A click on a rebound holder must report its current position.